The scan preview panel that slides up over the scanner and the scan preview dialog each carry their own copy of the code that shows a scanned product's image, name, brand, fit smiley and fit label. The copies can drift apart, so the same product could look different in the two places. Both should display a product identically from a single shared definition.

Today `ScanPreviewDialog.updateWithProduct` and `ScanPreviewCustomView.updateWithProduct` each do the same steps on their own views. They load `productImage` through Picasso with the loader animation as placeholder, or fall back to `product_placeholder` when there is no image. They set the name and brand text, call `loadWithSmileyFace` even when `hasScore()` is false, and set the fit label. In the panel that label is `productFitScoreLabel` with " for you" replaced by "!", or "Missing Data" when there is no score, then coloured through `ProductScoreView.getColorStringFor`. The dialog probably ends the same way, but I need to confirm its tail matches before I merge the two. The dialog also checks `_product.hasScore()` where it means the `product` field. That is the same object, but it reads inconsistently.

I am putting one static method on the dialog that takes the product and the five views. Each `updateWithProduct` keeps storing its field and then calls that method. A separate helper class would also work, but the panel already depends on the myproductfeed package, so a static method on the dialog keeps this small. With the copy gone, the panel's `Color` and Picasso imports become unused and go. The method keeps the assumption that the label is non-null whenever there is a score. A test should show both views give the same result in three cases: "Good Match for you" becomes "Good Match!", a product with no score shows "Missing Data", and a null image uses the placeholder.